The customer details view model no longer lines up with the collaborators it calls. Location validation, input validation, pinned-address resolution, the pre-payment apply flow and the one-time-purchase "more info" sheet all go through helpers whose contracts have moved on, so the screen either fails to build or behaves wrongly. I want the view model brought back in step with those collaborators: validation state and input checks run through their current entry points, and the auto-apply fallback reflects the LANRA/LIA payment selection. The one-time-purchase info sheet should open as its own dedicated modal, and pinning an address counts as a new pin.

Right now the view model calls into several helpers in the way they used to be shaped. The location validation refresh asks `locationResolutionUseCase.resolve(...)` for a `LocationValidationState`. Pinning an address calls `resolvePinnedLocationWithSelectedCoordinates` with `isProximityFeatureEnabled = true`, under a comment saying proximity is always requested regardless of `checkoutFeatures`. `checkInputValidation` hands the display data, `dispatcherData` and the input event to `validationHandler.checkInput`. The `OneTimePurchaseMoreInfoClicked` branch passes `event.content` straight to `openBottomSheetModal`. The pre-payment apply path falls back to `displayPrePaymentOption.isSelected` when `isAutoApply` is not true.

These call sites probably need to follow collaborators that have been renamed or reshaped. The use case now exposes the validation-state lookup as `resolveConfirmationType`, and the validation handler's entry point is `reduce`, taking the same three arguments. The pinned-location call takes `isNewPin` instead of a proximity flag. The one-time-purchase info opens through the `CustomerDetailsRoutes.ONE_TIME_PURCHASE_INFO` route rather than whatever content the event used to carry. The pre-payment choice appears to live in `displayLanraLiaPaymentOption.lanraLiaApplied` now. I update each call in place rather than adding adapters, because the surrounding logic (tracking on anything but `NOT_REQUIRED`, republishing Success after validation, storing geolocation before the proximity warning refresh) does not change. Only the names and arguments do.

A few things need care. `isNewPin = true` means something different from forcing proximity, and the comment above that call still talks about proximity being always requested. I should confirm that the "new pin" meaning is what `onDeliveryAddressPinned` intends, and probably reword that comment. The order in the validation refresh still matters: `displayCustomerDetails` is lateinit and must be set before `resolveConfirmationType` reads it. The second `when (isAutoApply)` argument to `ApplyPrePaymentCompose` keeps its own fallback, and I need to check whether it should also move to the LANRA/LIA option. I also need to check that `OneTimePurchaseMoreInfoClicked` no longer needs its `content` field anywhere else.

Tests should confirm several things. A non-`NOT_REQUIRED` result from `resolveConfirmationType` is still tracked, and `NOT_REQUIRED` is not. `checkInputValidation` stores and republishes what `reduce` returns. The more-info event opens the one-time-purchase info route. `onDeliveryAddressPinned` passes `isNewPin = true`. With auto-apply off, the pre-payment apply event uses `lanraLiaApplied`, and with auto-apply on it still sends true.